The "Units to fill" caption on the product card belongs only to the refill list, yet every list that reuses the card shows it unless that list remembers to hide it. The caption should appear on refill cards only, with no extra work in other lists.

Today the caption is visible by default and the refill binding leaves it as it is, while the other holders hide it right after inflating. ItemHolder hides it on a transformation's card and MultiRoleHolder hides it on a cold product's position. Any other screen that inflates the card gets the caption wrongly, and each new list has to repeat the opt-out. I'd rather flip the default: the card's layout starts the caption as gone, and the refill binding in AppUtils, next to where it shows discountView, makes discount_view_caption visible. Then the two opt-out blocks in ItemHolder and MultiRoleHolder can go.

The layout has to change as well, or nothing is hidden anywhere. On the Java side, findViewById has no null guard, unlike the Kotlin side's safe call. That is fine as long as every card layout has the caption. If a refill card's view is ever reused for another list, the caption would stay visible, so that reuse path probably needs a look. A test should check that refill cards show the caption and that transformation and cold-product cards do not.